The save-data holder in GameUtil is hard to work with because its names do not say what they hold. The coin and counter slots, the per-game unlock levels, the per-character flags, the per-panel best scores, the day/night mode value and the chosen character all carry names that hint at something else, such as getCharCount for a general counter or saveTritonTimeAAZ for best scores. I want these members and their save/load methods renamed to describe their contents, with no change in behaviour and with existing saved data still loading.

SaveData keeps five arrays, each persisted to its own store. "mini_data" holds an int array of general counters: slot 0 defaults to 1000 and is drawn as coins, and slots 7 and 8 hold the last panel and character. "mini_game" holds a byte array per game panel that is compared against 10 and 20 to decide day and night access. "mini_char" holds a byte flag per character. "mini_top" holds best scores that the picker draws per panel. "mini_rank" holds ranks. Besides the arrays, there is an int that the picker tests switch between 0 and 1 for night mode, and one int that records the character picked in the game picker.

The trouble is purely naming. The general counters are called countMoney and read through getCharCount, though only slot 0 is money and only slot 8 ties them to characters. The per-game levels are countRole, the character flags are countPage, the best scores are counteCloudNumer, the mode is serialNumber and the chosen character is just counter. The save and load methods are worse: saveTritonTimeAAZ, loadTritonTimeA, saveDiffrentLV and saveHomeFootn say nothing about the store they touch. The trailing store-name comments on the fields are the only guide, and callers such as MainFlowScreen read as if coins were being compared against unlock thresholds.

I am going to rename every member in place to counts, gameCounts, charFlags, bestScores, nightMode and selectedChar, with getCount, setCount, addCount and matching save/load method names. Leaving the old names behind as aliases looks tempting, but it would break. Each load replaces the whole array object whenever its store has a record, so a second static field that points at the same array would go stale after initAll. Deprecated wrapper methods would work for the accessors, but they would keep two vocabularies alive, and the callers all live in this project anyway. countRank already names what it holds, so it keeps its name.

Behaviour has to stay exactly as it is. The store keys "mini_top", "mini_data", "mini_char" and "mini_game" do not change, so saves already on a device still load. The defaults in initAll keep their values and lengths. The load calls run in the same sequence as now, and each one reads its own store. The achievement checks after each save keep their indices and thresholds, including the check on bestScores[8] at 200 and the ones on counts slots 1, 9, 5 with 6, and 10. The unbounded slot access in getCount is left alone, since fixing it is not part of this work.

All callers have to follow the rename. Inside GameUtil, the sound-event path reads slot 3 through the getter. MainFlowScreen reads slots 7, 8, 0 and 1, walks gameCounts and charFlags to restore the selection, writes selectedChar on confirm, sets the flag and saves it in markUnlocked, and draws bestScores per panel. SavesTest and PickerTest touch nearly every member directly. Other screens probably use these names as well, so I will grep for each old identifier and make sure none is left before building.

For tests, the round trip in SavesTest is the important one. It should set a counter, a game level, a character flag, a rank and a best score, save all five stores, call initAll, and get every value back under the new names. The PickerTest cases should pass unchanged apart from the names: the saved panel index in slot 7, night mode toggling when a game's level is only 10, and the unlock flag being written. A clean compile with no old identifier left anywhere is the other check.